The battle dialog stores each side's defense gauge value at several points in a fight. The names of these fields are misleading. The field that holds the attacker's remaining defense after the first strike is called a "strength" field. The defender's value after the first strike takes the "final" name. The defender's real end-of-battle value sits under an awkward "remain" name. This has already needed explanatory comments and makes the damage-gauge listeners easy to get wrong. Please give these values names that match what they hold, with attacker and defender named the same way. Battle behaviour and animations must not change.

In showBattleResult, the remaining army_defense after the first strike goes into attackStrengthFinal, and defense_defense_base goes into defenseDefenseFinal. The counter strike runs only if both are still above zero. After it, attackDefenseFinal and defenseDefenseFinalRemain receive the end values. playBattleAnimation repeats the counter condition in the BATTLE02 state by reading attackStrengthFinal and defenseDefenseFinal. The two damage listeners use these fields as the start and end points of the gauge-drop timers. So one field is named "strength" but holds a defense value. "Final" means the post-first-strike value for the defender but the real final value for the attacker. The defender's true final value is the odd one out, named "Remain".

I will use a consistent pair for each side. The post-first-strike values become attackDefenseAfterFirstStrike and defenseDefenseAfterFirstStrike. The end values become attackDefenseFinal, which is already correct, and defenseDefenseFinal, now reused for the real final value. defenseDefenseFinalRemain goes away. Reusing defenseDefenseFinal with a new meaning is the risky part. If any reader is missed, it still compiles but silently reads the end value where it wants the mid value. I have to check every use of it and update each one. That means the BATTLE02 check, BattleDamageListener, where the first-strike drop now ends at the AfterFirstStrike fields, and BattleRightDamageListener, where the counter drop runs from AfterFirstStrike down to Final on both sides. I could instead keep the old names and add more comments, but the comments are what show the names are wrong. I will only trim the existing comment so it no longer calls the value "not a strength".

No behaviour should change. A test should check the results for three cases: both sides survive the first strike and a counter happens, the attacker falls first, and the defender falls first. For each case it should confirm that the AfterFirstStrike and Final fields hold the expected gauge values, that the counter animation is skipped when either mid value is zero or less, and that the timer amounts still equal (from − to) × 10.